Several small helpers in Utils ignore or misuse their arguments. The array-fill helper always writes zero instead of the given value. computeSquareSum adds an extra y term. getStringAt always reads index 8 rather than the requested index. Callers get wrong results, so each should do what its name and parameters say.

The three faults are independent slips. The fill loop in the clear-array helper assigns 0 and never uses the value it is given, so any caller asking for a non-zero fill silently gets zeros. computeSquareSum returns x² + y² + y, so 3 and 4 give 29 instead of 25. getStringAt casts v.elementAt(8) no matter what i is, which returns the wrong string and fails on shorter vectors. The fix in each case is the obvious one: use val, drop the trailing y, use i. The first two parameters of computeSquareSum stay unused, since callers probably depend on that signature.

Related fixes in MapScreen probably belong alongside. The multiline text drawing offsets every line by a single line height, so wrapped lines pile up instead of sitting one line height plus spacing apart. The tile count check uses l1 % j1 where it should use k1 % j1. Tests should check that getStringAt(vector, 1) returns the second element, that computeSquareSum(0,0,3,4) is 25, and that the y position of each wrapped line advances by line height plus LINE_SPACING.